The task fields on PackEditActivity have swapped names. The field that holds the StickerPackLoadTask is called savePackTask, and the field that holds the StickerPackSaveTask is called loadMediaTask. Anyone reading the click handler, the guards or the tests is misled about which task is running. The fields should be named after the task each one holds.

In the edit action listener, the default branch guards saving with activity.loadMediaTask == null. It then stores a new StickerPackSaveTask in that same field and executes it. Meanwhile the StickerPackLoadTask launched from the activity's setup lives in savePackTask. The behaviour is correct, but every reader has to mentally swap the names. The comment about a single save task even refers to loadMediaTask. I'll rename them to packLoadTask and packSaveTask. This is a pure rename with no logic change, because the null checks, execute calls and the "folder" extra stay exactly as they are.

The rename has to reach every reference. That covers the field declarations and their doc comment, and the guard in addSticker, which checks both fields. It covers removeSticker, which checks only the save field, and the spots where each task nulls its own field once its result is handled. The Robolectric tests idle on these fields, so they need updating too, and the compiler will flag any reference I miss. The existing tests should pass unchanged otherwise. They wait for the load task to clear before asserting on the editor, and wait for the save task to clear after tapping done.